When the special post detail screen is opened without the post info extra in the intent, for example from a push notification or a deep link, pulling to load more comments does nothing. Load-more should work once the post detail has loaded, however the screen was opened.

Right now the load-more listener on mRefresh only calls viewModel.loadCommentList when postInfo is non-null. postInfo is set only from the intent. The callback of viewModel.loadPostDetail already receives the fetched post and uses it to get a status and load the first page of comments, but it never stores that post. So without the extra, the first page shows and every later page is silently skipped.

The simplest fix is to assign postInfo = it inside the loadPostDetail callback before computing the status. I prefer that to making the listener fetch the detail again, or keeping a separate status field. Both the listener and the callback run on Dispatchers.Main, so the write and the later read stay on one thread. Load-more triggered before the detail arrives still does nothing, which is acceptable, and I'll update the comment to say so. When the intent does supply postInfo, it gets overwritten by the fresher fetched value. Other users of postInfo probably need a look to confirm they tolerate that. A test should open the screen without the extra, let the detail load, trigger load-more, and check that loadCommentList runs with loadMore = true and the status from the fetched post.